The dual-SIM access classes are full of dead code. In the detection logic, directCall, getIMSI, the telephony/SMS manager getters and the SIM-ready check, every catch block (and one spot before startActivity) builds an Object array of tag, label, slot and exception. Nothing ever reads the array. There is no logging, so it only allocates memory and makes the methods harder to read. I want these leftovers removed from this class and its sibling SIM-access classes. Behaviour must stay exactly the same: the same return values, the same null resets and the same false results on failure.

Today, each catch handler in this class allocates an Object array, fills it with this.tag, a label such as "directCall:simSlotPos" or "getIMSI:simSlotPos", the slot index boxed with Integer.valueOf, and the caught throwable, then drops it. The detection block does the same with a one-element array holding a "detect ... e=" string. directCall also builds a three-element array before setting the intent flags, outside any catch. None of these locals is passed anywhere. They look like arguments meant for a logging call that no longer exists. They cost an allocation and some string concatenation on error paths, and they hide the real logic: a catch either swallows the failure or sets simManager to null or result to false.

One option is to keep the arrays and feed them to a real logger. I don't want to bring logging back as part of a cleanup. What to log and at what level is a separate decision. Some of these strings carry a SIM slot and an exception, and I would rather not start emitting them without thinking it through. The simplest change that keeps behaviour the same is to delete the array code and leave the control flow alone.

The edge cases are the catch blocks that become empty. In detection, the NoSuchMethodException branch must still set simManager to null, and the generic Throwable branch stays empty. directCall must still set result to false when startActivity throws. getIMSI still falls through to return null. getMSimTelephonyManager and the SMS manager getter still return whatever field value they hold. isSimStateIsReady still falls through to return false. Empty catches compile fine in Java, so I only need the braces and the exception variables to stay in place. The comments about FLAG_ACTIVITY_NEW_TASK (268435456) and about returning false only when startActivity throws stay where they are. The unused tm and imsi locals in detection are not part of this cleanup, so I'll leave them.

The same pattern appears in the other AbsDualSim subclasses: the legacy, MSim, phone-based and alternate-caller variants. They should be cleaned the same way so the family stays consistent. In the phone-based class, the directCall arrays are mislabelled "isSimStateIsReady:simSlotPos", which shows the values were never checked. In one class a catch returns null right after building its array, and that return has to stay. I also need to grep each class for any leftover reference to the deleted locals, and check that this.tag is still used somewhere before assuming anything about it.

For tests, the point to pin down is that nothing observable changes. directCall should return false when the context's startActivity throws and true otherwise. getIMSI should return null when reflection fails. isSimStateIsReady should return false on an exception and true only when the state equals 5. After detection hits NoSuchMethodException, the instance should behave as if simManager is null. A fake Context plus the reflective failures should be enough to cover these paths.